Class references in the app go through an unclearly named helper, r7.s_2.a, which returns an equally opaque r7.e_2. Koin lookups, serializer tables, Room DAO maps and navigation keys all depend on it. It is hard to read and hard to use from tests. Every site should use the standard Kotlin KClass lookup instead, with behaviour left unchanged.

In DefaultProviders case 3, the NavRoute base class and its four subclasses, Main, Settings, Stats and Word, go through r7.s_2.a, and the four subclasses end up in an r7.e_2 array. Their order must match the serializer array. The same helper shows up in MainActivity's Settings lookups, TaskDispatcher, AnimatedContentBlock, NounDatabase_Impl and DispatchingSupplier. Readers and test authors have to know what the helper means. I switch every site to Reflection.getOrCreateKotlinClass and type the values as kotlin.reflect.KClass. That is the standard entry point and is probably what the helper forwards to anyway. I don't wrap it in a new local helper, because that would just bring back the opacity.

The edge case is equality. Maps are keyed by class: sealed.serializers, the Koin registry, the d7.f_2 pairs that TaskDispatcher case 0 and AnimatedContentBlock both build, and the factories map in the tests. Every producer and consumer has to agree, so I change all of them together. The subclass order and serial names stay as they are. Tests should check that the serializer for NavRoute.Stats is found by KClass under ROUTE + ".Stats", and that poly.a equals base.kClass.